The moment photo slideshow takes its per-photo display time from a constant on the home progress-line widget class, LinearLineView.TOTAL_TIME. The home module is being reorganised, with listeners, callbacks and store calls renamed, and the slideshow should stop depending on that widget class for its timing and read it from the shared home feed utilities. Nothing visible should change: each photo still advances on its own after the same interval, its progress bar fills over exactly that interval, and taps and resume restart the timer as before.

The slide view reads LinearLineView.TOTAL_TIME in three places. When the current photo changes, including after a tap, it removes and re-posts autoSlideRunnable through HandlerHelper with that delay. It reposts the runnable the same way in resume. The progress-line animator also uses that value as its duration when it drives lineView.setInnerWidth. The class Javadoc states the same interval. The import of LinearLineView exists only for this constant, so once the three references point elsewhere the import can be replaced.

I am moving all of them to FeedSourceUtils.DEFAULT_TIMEOUT_MS and updating the Javadoc to match. I am not giving the view its own private constant, because that would split the interval into two definitions that could drift apart. The important point is that all three uses read the same value. The runnable delay and the animator duration must stay equal, or the bar will finish before the advance or stop short of it. The name reads like a timeout more than a slide duration, which is unclear, so I still need to confirm that its value matches the old TOTAL_TIME. Otherwise the slideshow speed changes without anyone noticing. Nothing else in the file needs to change: lineView is still driven through setInnerWidth, and the callback removal before each post stays the same.

The wider reorganisation touches other call sites that I need to keep consistent. CardView and HomeFragment move to setCardMode, ActionCallback and onSent. HomeFragment switches to SuperLikeGuide.Listener with resolveType and to loadFakeData and loadLocalActions. MineFragment now calls getMyUserInfo, and SquareMoreHelper calls shareCard2. A test should check three things. The animator duration should equal the auto-slide delay. The view should advance after one interval without input. A tap or a resume should cancel the pending advance and restart it for a full interval.